This composable in the Coroutines class still calls a home-grown composer API: typed change checks such as changedBoolean, shouldExecute taking the flags before the "parameters changed" boolean, endGroup(false) to close replace groups, and assigning a block field on the restart scope. The rest of the codebase is moving onto the standard androidx.compose.runtime Composer and ScopeUpdateScope, and this file should follow. It needs to compile against that runtime, and skipping, remembering and recomposition must behave exactly as they do now.

Right now the function builds its dirty mask slot by slot. Object parameters go through composer.changed, while boolean slots go through composer.changedBoolean, both for the literal false and true arguments and for z. The same changedBoolean calls show up again in the remember-key expressions that compute z4 and z6. Whether the body runs depends on composer.shouldExecute(i5 & 1, ...), with the mask test comparing i5 against 306783378 and i6 against 18. Both conditional branches close their replace group with composer.endGroup(false). At the end, the restart scope gets a RecomposeBlock by having its block field assigned directly.

None of those shapes exist on androidx.compose.runtime.Composer. There, changed is overloaded on the argument type, so a boolean argument picks the boolean overload without needing a separate name. shouldExecute takes the "parameters changed" boolean first and the flags int second. Replace groups close with endReplaceGroup(). The scope that endRestartGroup returns is a ScopeUpdateScope, and the block is handed over through updateScope(...) rather than a field write. The other files moving in step follow the same pattern: shouldExecute gets reordered, endGroup(false) becomes endReplaceGroup(), changedInt, changedLong and changedFlag become changed, and some property reads become getters. So this file should use the same mapping and not invent its own.

I want the smallest rewrite possible. I add imports for Composer, ScopeUpdateScope and MutableState, then rename or reorder each call where it stands. I keep every mask constant, shift and XOR exactly as it is. One alternative is to wrap the standard composer in an adapter that keeps the old method names. That would leave two vocabularies in the codebase and hide where the call shapes differ, which defeats the purpose of the migration. Rewriting the bit arithmetic by hand is out as well. The 306783378 and 18 patterns encode which slots count as unchanged, and changing them risks silently turning skipping on or off.

The risky spot is shouldExecute. Its two arguments have different types, boolean and int, so if I swapped them by mistake the compiler would reject the call. The semantics are still worth checking by eye: the boolean has to be the mask inequality test and the int has to be i5 & 1, matching how the other files reorder it. For the boolean changed overload, the literal false and true arguments have to stay booleans and must not be boxed into Object. Otherwise the check would go through the Object overload and compare boxed values with equals rather than as primitives. The restart scope is the same kind of case. It must still receive the same ten arguments plus i and i2, so that a later restart replays the call with the original masks.

Some things need a check outside these hunks. The start of the first conditional branch is not in these hunks. The else branch opens with startReplaceableGroup(27767312) and now closes with endReplaceGroup(). I still need to confirm that these start/end pairings are what the standard runtime expects. The declared type of endRestartGroup also needs to be ScopeUpdateScope, or updateScope won't resolve. Other files that still import the unnamed Composer, MutableState or restart-scope types will have to move at the same time. Once nothing references the old unnamed classes, they can probably go.

For tests, I'd pin down skipping and remembering behaviour. Calling the composable twice with identical arguments should skip the body on the second pass. Flipping z, or changing screenParams or layoutParams, should rerun the body and rebuild the ParamsHolder and the other keyed remembered values. Both sides of the conditional branch should compose without a group-mismatch error. Forcing an invalidation should re-invoke the function through RecomposeBlock with the same arguments and masks.